Script call commands in the action system still run through the old core script runner, while the game's JavaScript now lives in a separate script add-in that loads script/main.js. These commands should call functions defined in that add-in, so that game content and the engine share one script scope.

Today ScriptCallCommand holds a ScriptRunner from the core script package. The engine is moving scripting into ScriptAddin, a Loader that evaluates script/main.js in one Rhino scope in interpreted mode. Its call(String, Object[]) looks the function up by name and throws NoSuchMethodException when there is none. The new bridge callbacks for input, ranking, charge, load and UI updates already call into ScriptAddin. A command bound to the old runner would run in a different scope and could not see main.js. So I retype the field to ScriptAddin. I keep the name scriptRunner, which leaves the rest of the class unchanged.

I still need to check how bind(Actor) or GameEngine supplies that field, and whether the old runner's call had the same signature and exceptions as ScriptAddin.call. ScriptAddin sets scope only in load() and clears it in release(), so a command that fires before load or after release probably fails. I should look at how that case is handled. A test should cover three things: the command calling a function defined in main.js with its argNames values, what it returns, and the error path when the named function is missing.